When a database task is submitted while another one is still running, it waits in a queue. Queued tasks currently run newest first, so later queries can overtake earlier ones. Queued tasks should run in the order they were submitted, so dependent queries see consistent results.

While taskRuning reports AsyncTask.Status.RUNNING, a new request is wrapped in a DbTaskObject and stored in queueTask with push; otherwise a fresh DbTaskAsynTask is created and executed. The comment notes that the status stays RUNNING until onPostExecute returns, so even a task added from a done callback gets queued and is later picked up by nextReQuest. Because push and pop both work at the head, the queue behaves as a stack and runs work LIFO. That is the cause of the reordering.

The smallest fix is to enqueue with add, which appends at the tail, while pop keeps taking from the head. That gives FIFO without touching the dequeue side. I should probably check that queueTask's type supports add at the tail, likely a LinkedList or Deque, and that nextReQuest really uses pop. I also need to update the comment. A test should submit several tasks while one is running, including one from a done callback, and assert that they finish in submission order.